The wake lock helpers for screen-bright, screen-dim and full locks each OR in the partial wake lock flag alongside the screen-level flag. These lock levels are mutually exclusive, so combining them asks PowerManager for an invalid lock. On some devices this fails or behaves unpredictably. Each helper should request exactly one valid lock level, so the screen stays on as intended.

Right now acquireScreenOn, acquireScreenDim and acquireFull call pm.newWakeLock with a level like SCREEN_BRIGHT_WAKE_LOCK combined with PARTIAL_WAKE_LOCK by bitwise OR, tagged with TAG. In PowerManager these are lock *levels*, not independent flags. The levels share the low bits, so ORing two of them produces a value that is not any single defined level. Depending on the platform version, newWakeLock probably rejects it or treats it as some other level. The partial lock is also redundant: any screen-level lock already keeps the CPU running, which is the only thing PARTIAL_WAKE_LOCK adds.

The fix is to pass only the intended level in each of the three helpers. I won't replace the OR with some other combination. Real modifier flags such as ACQUIRE_CAUSES_WAKEUP or ON_AFTER_RELEASE are a separate question and not what this code was reaching for. The rest of each method stays the same: release the previous static sWl, store the new lock, acquire it. If there is a partial-lock helper elsewhere in the class, it still needs a check that it uses PARTIAL_WAKE_LOCK alone.

A test should check that each helper creates a lock with exactly its one level and that a prior lock is released before the new one is acquired.